In an end-to-end encrypted direct chat, two things go wrong. Tapping send with an empty input gives the user no feedback. Worse, a reply stores the quoted message's plain text as its preview, which defeats the point of encrypting that message. An empty send in such a chat should be refused with a "Message cannot be empty." banner, and reply previews there should hold only the encrypted placeholder. The chats end-to-end test should cover both behaviours.

Right now the send path in DlChatViewModel checks whether the message is TEXT in a DIRECT chat with e2eeEnabled, and if so calls tryEncryptForChat on the payload with no check that the payload is non-empty. When the message is built, replyToTextPreview is always set to replyToPreview. For a reply in an encrypted chat, that preview is the quoted plain text. So the message body is encrypted while the quote beside it is not.

In that encrypted branch I will return early with the "Message cannot be empty." banner when the payload is empty. When the message is encrypted and has a reply, the preview will be the wire payload instead of the raw text. The comment next to it says it stores the placeholder. The test asserts "[Encrypted message]", so I expect wirePayload to be that placeholder, but I still need to confirm that. I am not removing the preview field, because non-encrypted chats still need it. I am also leaving non-TEXT types, such as polls, unchanged.

In ChatsJobsTest, after "Hello Bob" shows up, tapping conv_send_button with nothing typed must show the banner and must still leave exactly one stored message. For that I move the chatId computation earlier. The reply's replyToPreview must equal "[Encrypted message]". The reaction in that test changes from 👍 to 🔥. Since 🔥 may sit off-screen in a single Row, the emoji picker becomes a FlowRow so every msg_react_ tag can be reached.